The account screen no longer compiles against the rest of the app. It still extends the old base activity and imports helper packages for dialogs, insets, parcel wrapping, barcode scanning and fragments that the other screens have already dropped. It also calls user-service and Timber methods under names that no longer match. Bring it in line with how the main and detail screens are now written so the app builds again. The screen should also serve the ticket flow: opening it from ticket purchase, ordering without an account, signing in or registering, and deleting an account.

Right now AccountActivity extends BaseActivity and leans on a set of small helper packages. It uses InfoDialog for dialogs, statusBarTop for the toolbar inset, asParcelable and fromParcelable to carry a Content.Type through the intent, BarcodeScanner.parse for scan results, and fragments imported from a bare ui package. MainActivity and the detail screen are moving to BaseActivity2 and to the libraries those helpers sat on top of. So this screen has to follow, or it stops compiling. MainActivity's launcher is also now called firstResultLauncher instead of scanLauncher, and open() has to use that name.

I'd rather swap each helper for the direct library call than keep thin wrappers alive. MaterialDialog.Builder replaces InfoDialog.Builder. The status bar inset comes straight from windowInsets.getInsets(WindowInsetsCompat.Type.statusBars()).top. Parcels.wrap and Parcels.unwrap replace the extension functions on both sides of EXTRA_CONTENT_TYPE, and I need to keep the TIRAMISU split around getParcelableExtra, since both branches still have to unwrap the same Parcelable. IntentIntegrator.parseActivityResult replaces the scanner. Its result exposes contents rather than value, so the null check that tells a real scan from a cancelled one has to read contents, or every scan would post ScanCancelledEvent. The fragment imports move to the account package, and AccountDetailFragment's builder is createForTab, not withType.

The Timber calls use single-letter methods: j, o, a and q. Their meaning is unclear, but the surrounding messages and handlers make the intent readable. The error paths become e, the success message i, the scan messages d, and the authorization exception w. The user service calls need the same kind of realignment. refresh and getUser become fetchUser, getCountries becomes fetchCountries, and clearSession becomes clearUser. The clearing that used to sit on userService belongs to other services now. Favorites go through movieService.clearFavorites, and tickets and payments through transactionService's clearTransactions and clear. I should check that these methods exist with those semantics, because clearing the wrong cache after login would leave stale tickets on screen. The injected fields lose their protected modifier. I'm probably doing that so the Dagger injection through BiosApplication's component still reaches them under the new base class, but that needs a look.

For the ticket flow, callers need a way to say they came from ticket purchase. A companion factory taking a Context and a boolean puts EXTRA_TICKET_FLOW on the intent. The home fragment gets that flag through AccountHomeFragment.newInstance(ticketFlow), so it can offer anonymous ordering. I still have to confirm that onCreate actually reads the extra into ticketFlow and that the constant is declared. The fragments then call back into the activity. openAnonymousOrder shows AnonymousFragment, and openDeleteAccount shows DeleteAccountFragment, both through replaceFragment with the back-stack arguments. startLoginFlow(register) asks sessionService.authorizationIntent for an intent, passing "register" as the last argument only when registering.

startLoginFlow should behave the same way as startAuthFlow when things go wrong. If no intent can be built, it stops loading and shows the no-authorization-request alert. If no browser can handle the launch, it catches ActivityNotFoundException, stops loading and shows the no-browser alert. Both alerts close with a plain OK.

For tests, I want the intent factory to round-trip the ticket flag, and a Content.Type wrapped in openWithType to come back unchanged in createContentFragment. A scan result with null contents should post ScanCancelledEvent, and one with contents should post ScanResultEvent carrying them. startLoginFlow should show the right alert when authorizationIntent returns null and when the launch throws ActivityNotFoundException. It should also pass "register" only when register is true.